On LocalCredentialsFragment, the field holding the hub's SystemConfig is named credentialsHelper and the CredentialsController field is named lifecycleHelper. Neither name says what the field holds, so the observers that read them are hard to follow. Each field should be named for what it contains.

HubStatusObserver stores the incoming SystemConfig in fragment.credentialsHelper. LocalCredentialsObserver later hands that same field to LoadDeviceTask when status.hidden is true. Its comment even says credentialsHelper "must already hold the config" from HubStatusObserver, which shows the name describes a helper when the field is really a stored configuration. The fragment's controller is also called lifecycleHelper, though it is a CredentialsController whose observe(true/false) is called from onResume and onPause. I'm renaming them to systemConfig and controller. The observers already reach the fragment through their own controller.fragment, so the fragment field named controller points back to the same kind of object and reads naturally.

This is a pure rename with no change in behavior. In this observer, only the LoadDeviceTask argument and the comment change. Every other reference to either field elsewhere in the project needs no separate look, because the Java compiler will reject any use of the old names that I miss. There is no new logic for a test to pin down. A build plus the existing flow, where the hub status is stored and then local credentials are loaded, is enough to confirm nothing broke.